On the venue request form, changing the building leaves the previous building's venues in the venue picker. Staff can then tick or request a venue that doesn't belong to the chosen building. The picker should show only the current building's venues, and selections from another building shouldn't carry over.

The venue-fetch callback parses the JSON array and puts each label/value pair into venueList. The field's own comment admits the map is never cleared, so every building fetched so far accumulates there. selectedVenue and facilitiesList are also never pruned, so a venue ticked under an earlier building, along with its facilities, would still go out with the request. The fix belongs where the new building's venues arrive. On a successful response I clear venueList before filling it. Then I trim selectedVenue and facilitiesList down to keys still present in venueList, using retainAll on their key sets. I'm pruning rather than wiping both maps, so a venue name the new building also offers stays ticked. This probably matters little but costs nothing. I'll leave the error branch, which only shows a toast, as is, so a failed fetch keeps the old list. I'll also update the field comment.

The test should pick one building and wait until the picker offers that building's venue. Then it switches to another building, waits for that building's venue, and asserts the first building's venue is absent. Polling the picker in a small helper keeps the waits readable.